Calls that switch back to the main thread currently go through `UiHelpers.withMainContext`. That entry point should now be reached as `AppUtils.withMainContext` everywhere. The accounting-integration file download should use the new name. No UI behaviour should change: the same views must be shown on the main thread at the same points. Otherwise the code base keeps two names for one helper.

Right now `downloadAllFiles` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in three places. Two are in the failure branches for the requisites and settings file results, after `handleServerError`, and they call `showIntegrationEnabled`. The third is the final block that shows the file list only when both `requisitesFile` and `settingsFile` exist. My plan is to swap the import to `app.util.AppUtils` and change each call site to `AppUtils.withMainContext`, leaving the bodies and branch logic untouched. I could keep `UiHelpers` as a forwarding alias, but that would leave two names for the same thing, so I would rather change every caller directly.

The rename reaches callers written in three styles. Some import the class, some import the member `app.util.UiHelpers.withMainContext`, and some use the fully qualified call, as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` do. I need to search for all three forms so nothing still points at the old name. Where `withMainContext` now lives in `AppUtils` still needs a look before I rely on it. A build passing with no remaining `UiHelpers` references is the main check. A presenter test should also confirm the view calls here still run on the main dispatcher after each branch.